The EventBus event classes in the app carry names that have nothing to do with what they signal. For example, `Dimensions` is what gets posted when a phone-net entry changes. Subscribers like the phone-net search fragment are therefore hard to read and easy to wire to the wrong event. Each event should be named for what it signals.

Right now `PhoneNetSearchFragment.onListChange` subscribes on the main thread to `Dimensions` and calls `onRefresh()`. Going by `PhoneNetworkAdapter`, the adapter posts that event after a cancel succeeds, and `PhoneNetActivity` also listens for it and refreshes. Nothing in the name `Dimensions` says "the phone-net list changed". I'm renaming across the event package, so this subscriber gets the phone-net-changed event. Its import and parameter type switch over, and the refresh behaviour stays the same.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. If one `Dimensions` reference is left behind once the class is renamed, it fails to compile rather than letting the refresh silently stop firing. I still need to grep for leftovers, including the event registry or index that lists these classes. The renamed class keeps its unused width/height fields with default values, so its behaviour doesn't change. A useful test is to post the phone-net-changed event and check that both the activity and this fragment refresh.